Our repositories and managers switch results back to the UI thread in many different ways. They import a MainThreadScheduler class from several unrelated packages (scheduler, schedulers, xw, mainthread), and they call it as get(), mainThread() or scheduler(). This general-control manager is one of them. The inconsistency makes the code harder to read and maintain, and it ties every caller to helpers whose behaviour we can't easily verify. We want every network call that delivers results to the UI to use the standard RxAndroid main-thread scheduler, in the same way everywhere. Callbacks should still arrive on the main thread as they do today.

In this manager, four network paths each get a Retrofit observable from TclIotApi.getService(GeneralControlInterface.class, ...): invokeControl, deviceMqttControlProperty, deviceXmppControl against "/v1/control/convertMqtt/" + roomId, and deviceMqttControlService. Each one applies TclIotApi.getInstance().applySchedulers() and then calls observeOn(MainThreadScheduler.get()) before subscribing a BaseObserver<String>. The MainThreadScheduler here comes from the scheduler package. Other repositories import a class with the same name from schedulers, xw or mainthread, and call differently named accessors. So the problem is not the behaviour of this file. It is that one concept is spread across several wrappers.

The simplest fix is to depend directly on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The code already uses RxJava 2's io.reactivex types, so this matches. I could instead pick one of the existing wrappers and point everyone at it, but I would still be relying on a helper whose implementation I'd have to confirm. I'd also have to choose arbitrarily between the get, mainThread and scheduler spellings. The standard scheduler removes that choice. I'll swap the import and the four observeOn calls here, and do the same in the other repositories: Java and Kotlin, lifecycle-bound and plain.

One thing needs a look first: whether each wrapper really just wrapped the Android main looper. If any of them posted asynchronously in some special way, or was swapped out in tests, then callback ordering or test setup could change. The RxAndroid dependency must be on this module's classpath. A test should check that onSuccess and the error callbacks of each control path still run on the main thread. Test setups may need RxAndroidPlugins to override the main-thread scheduler.